The app's dp/px conversions go through the common module's DensityUtils, while the chart library ships its own density helper. The app should use one helper throughout, so UI code no longer depends on the common-module utility for density math. Sizing and layout must not change.

Right now IndexSnapShotAdapter sets each item's RelativeLayout width to a third of the screen width minus 40dp, and it converts that 40dp with DensityUtils.dp2px from com.norvaza.common.utils. The same utility shows up in the chart fragments, popups, dialogs, the JsBridge and custom views. I want all of them on the chart library's DensityUtil in com.zalvoro.chart.util. Keeping one shared class and adding wrappers around it would leave two density helpers alive, so a direct import and class-name swap at each call site is simpler. The method names stay the same: dp2px here, and dpToPx, spToPx and px2dp elsewhere.

The real risk is behaviour. I still need to check that DensityUtil provides every method used, with the same signatures (Context plus float) and the same rounding as the old class. If it doesn't, the screen-width-minus-40dp third here, and the line widths elsewhere, could shift by a pixel. Other files not covered yet also need the swap before the old import can go. A test should check that the item width still equals (screen width − dp2px(40)) / 3 at a few densities.